The officer-task screen loads its officer list through a project-local request builder and listener wrapper. Other screens talk to the networking library directly. This screen should call the library's own request API too, so that all network calls share one style and are easier to maintain.

Today the screen clears the officer names, designations and contacts. It then calls NetworkRequestBuilder.request on the getTaskOfficers endpoint with PSID set to selectedPsId and UID taken from the "LoginData" preferences (empty if absent). It sets the tag "test" and IMMEDIATE priority, and receives the result through a JsonResponseListener. The same cleanup is happening in neighbouring screens, where unclear wrappers are being replaced by AndroidNetworking calls with JSONObjectRequestListener. This file should follow that pattern rather than keep its own helper.

I'll use AndroidNetworking.get with addQueryParameter, because the wrapper's name says nothing about GET versus POST. I need to check that the old builder really sent these fields as query parameters, since other screens use post with body parameters. The onResponse(JSONObject) signature stays the same. Any error callback on the old listener probably needs renaming to onError(ANError), and the ANError import needs a look. A test should confirm that the request is a GET carrying PSID and UID, and that the lists still fill correctly.